Every place on the release flow that builds a video thumbnail asks the video utility for one with a bare `2` as the thumbnail kind. That covers the preview after picking or recording a video and the thumbnail saved after upload. Nobody reading these calls can tell what size or kind of thumbnail `2` means, or whether the value is deliberate. I want each call to say plainly that it requests a full-screen thumbnail, using the platform's own meaning for that value. Thumbnails should look exactly as they do today.

Today the release screen calls `VideoUtils.getInstance().getVideoThumbnail(path, 2)` in four places. One is in the picker result branch that only accepts clips where `duration < 15999`. The other three are in the result handlers that read the `VideoPaths` extra and show the preview in `img_video` through Glide. The release presenter makes the same call with `2` in the upload `onSuccess` callback, where it builds the thumbnail that `saveBitmap` writes into the internal video directory. The literal is the whole problem: the number carries meaning that only someone who knows the Android thumbnail kinds would recognise.

Those kinds are defined in `MediaStore.Video.Thumbnails`, and as far as I know `FULL_SCREEN_KIND` is the one whose value is 2. That makes it the natural name to use. I could add a private constant in `VideoUtils`, or change the method to take an enum of its own. But the value almost certainly ends up in a platform API that already knows these kinds, so a second vocabulary would only need keeping in sync. I still need to check how `getVideoThumbnail` uses its kind argument, whether it passes it to a platform thumbnail call or branches on it itself, to confirm the platform constant is the right match. So I'll refer to the platform constant directly and leave the method signature alone.

The one real risk is picking the wrong kind. The mini and micro kinds produce smaller bitmaps, so using either would quietly shrink both the on-screen preview and the uploaded cover image. I have to use exactly the full-screen kind at every call site, including the presenter, so the preview and the saved thumbnail stay consistent with each other. Both the activity and the presenter need an import of `android.provider.MediaStore`. Nothing else in the flow, such as the duration limit or the `selectVisibility(2)` calls, should change. That `2` is an unrelated visibility mode, and I must not confuse it with the thumbnail kind.

A test should pin down that the bitmap returned for a sample clip has the same dimensions as before, for both the preview path and the upload path. A small assertion that the constant equals 2 would also catch any accidental swap to another kind.